The media-type filters in our MediaStore file queries use bare strings like "6" and "0". A reader cannot tell what they mean, and they can drift between files. Every query should use the platform's named media types, with results unchanged.

In WeiXinFilesCoroutine the selection starts with "media_type=?". Its first argument is "6" when sdkVersion is at least Build.VERSION_CODES.R, and "0" otherwise. These are the platform's document and none media types written as literals. TimeRangeMediaQuery and DeepCleanHelper also use a literal "6" for documents. I will use MediaStore.Files.FileColumns.MEDIA_TYPE_DOCUMENT and MEDIA_TYPE_NONE, converted with toString(), because the selection arguments are strings. I prefer the framework constants to a private constant of our own. They state exactly which column value we mean, and the same name then appears at every call site.

The values are the same, so query behaviour should not change. MEDIA_TYPE_DOCUMENT was added in API 30. It is a compile-time int, so it should be inlined rather than looked up on older devices. Here it sits behind the R check anyway. The other two call sites have no such check in the lines I change, so I still need to look at whether lint flags them. A test should pin down that the first selection argument is "6" on R and above, and "0" below it.